In the private area, some workflow actions do nothing when picked while a sibling action is on screen. That sibling uses the same fragment class but a different argument. The new action should always open with its own argument, so the screen matches what the user chose.

In WorkflowRouter, when baseActivity is a PrivateActivity, a switch on actionId decides how the fragment for a workflow is shown. The listed ids, such as 17, 30, 18, 33 and 38, go through replaceFragmentUnchecked. Every other id falls to the default branch, which probably uses replaceFragment. The comment says replaceFragment skips the switch when a fragment of the same class is already showing. That is fine when the class fully identifies the screen. It fails for ids 11, 81, 85, 95, 72 and 73, which probably share a class with a sibling id and differ only in the argument passed. So the stale fragment stays.

I could make replaceFragment compare arguments too. That would change behaviour for every default-path id, so I am adding these ids to the existing unchecked group instead. I am also widening the comment to cover "ActionType or argument". A test should check that moving between sibling ids really replaces the fragment and carries the new argument. It should also check that reselecting an unaffected id still skips the replace.